The relay word game's test suite has no coverage of several everyday interactions on the game screen. These include on-screen keyboard editing (typing, backspace that stops at the locked first letter, spaces and hyphens), tapping the input field, and tapping a list row to hear it spoken. They also include the title home button cycling through background images and saving the choice, and Back behaviour, which should leave at once before a game starts and ask for confirmation once a word has been played. A regression test pinning all of this down is wanted so these behaviours don't silently break.

The game activity keeps the current starting letter in lastChar and shows typed text in inputText. Submitted words go into rows, which back relayList. The activity also holds a backgroundRes table that the home button steps through, and stores the chosen index, which AppPrefs.getBackColor returns. The existing tests already check toasts and the mic image through helpers such as startApp, open, type, row, spoken, wordFor and toast. Nothing yet exercises keyboard editing, the background cycle or the Back flow. I add one test that walks those paths in order, plus a small helper that reads the creation resource id of back_image's background drawable.

For editing, the test types "ab- c<" and expects the letter followed by "ab- ", so backspace removes one character and spaces and hyphens are kept. Six more backspaces, which is more than the typed text, must leave exactly the starting letter, so the prefix can't be deleted. Typing "zz" and then clicking inputText should bring it back to the bare letter. Tapping row 0 should speak that row's word. A Back key-down at that point, with no word played, should finish the activity at once.

In a fresh activity I complete a valid word with wordFor and press enter. That should give two rows. Tapping row 1 should speak text that contains the trimmed word and is longer than it, probably because a meaning or extra phrase is read with it. I assume the background starts at back1. I then press home five times and expect backgroundRes[i % 5] and the saved pref to follow along, wrapping back to index 0. This implies five backgrounds, which I should confirm against the table's length.

After a game has begun, Back must not finish the activity. It should start an activity for result with extras_dialog_type equal to 2. I build Exit_Activity from that intent, press ib_ok, and pass its result code and intent back with receiveResult. The activity should then be finishing. Driving the real dialog, rather than faking a result code, checks the code the dialog actually returns.